The trend detail screen no longer compiles. Its code refers to view-binding fields that the generated binding for its layout probably does not expose, such as the comment list, the "say something" input, the sort group, the like row and the star animation. It also hands post images to TrendBean in a form it no longer accepts, and wires the delete-confirmation popup through a setter call that no longer resolves. The screen should build again against the current layout and helper classes and behave exactly as before: same clicks, counts, sorting, star animation and delete flow.

Right now TrendDetailActivity reads views through names like commentRecyclerView, commentInputTv, sortRadioGroup, starLayout, starIcon, starCountTv, commentCountTv, shareCountTv, starAnimView, commentTitleTv and trendView. The binding class is generated from the layout's view ids, and those names probably no longer match what ActivityTrendDetailBinding has. The fields that actually exist are most likely commentRecycler, saySomethingText, sortGroup, likeLayout, likeImage, likeText, plNumText, shareText, animDzBottom, commentText and findTrendView. I'll point every reference at those names. commentLayout is the one reference I keep as it is.

I could rename the ids in the XML back to the names the Kotlin uses. I won't. Other screens are being aligned in the same pass: PaperPlaneDetailActivity already calls saySomethingText, and PersonalTrendView and PublishDynamicActivity use names that follow the layout ids. Editing layouts could break other code that inflates or includes them, and I can't check all of that from this file. Changing the Kotlin side is contained and keeps one naming scheme.

Two non-binding mismatches show up in the same spots. Both TrendBean constructor calls, the one in the like click and the one in bindPost, pass the post's images (postData?.images and postBean?.images) straight through. TrendBean probably wants a MutableList now, while PostItemBean.images is likely a read-only List, so I'll pass images?.toMutableList(). That makes a copy, so changes made inside TrendBean no longer reach the post bean. Neither place seems to rely on sharing the list, and null still maps to null because of the safe call. The delete popups, one for the post and one for a comment, call setMOnClickListener. The popup now most likely exposes mOnClickListener as a Kotlin property, so I'll assign the DebouncedClickListener directly. The ok_tv check and the HttpUtil.deleteTrend and deleteComment calls stay as they are.

Behaviour must not move. The auto-soft-input path still posts a click on the input view after 300 ms. commentLayout still forwards to the input's click so it shares the debounce. reloadSorted still reads checkedRadioButtonId from the sort group and keeps the previous sortType when nothing matches. The star animation still plays only when the post becomes starred, and the animation listener still hides the view afterwards. The "评论 N" title in bindPost and updateCommentCount now writes to commentText, and the like, comment and share counts go to their renamed views.

Some edge cases I need to watch. Every access is still null-safe on viewBinding, so calls after destroy stay no-ops. I have to make sure each renamed id points at a view of the same type. animDzBottom has to be the GIF-capable ImageView, or drawable stops being a GifDrawable and the animation silently won't run. sortGroup has to be a RadioGroup that contains rb_post_type_score. The layout file and the other changed screens need a look to confirm those ids and types.

For tests, an instrumented test should launch the activity with a trend id and auto-soft-input set, then check that the input opens. It should also check that tapping the like row toggles likeImage between ic_poke_selected and ic_like_normal and moves the count by one. Switching the sort radio should reload with SORT_HOT, and the delete popup's ok button should send the delete request. A unit test on the TrendBean built from a PostItemBean should confirm that the images are copied and that null images stay null.